The analytics calls in the subscriptions screen don't match the rest of the app. Every purchase-flow event (try later, terms and conditions, buy, purchase successful, and purchase cancelled or failed) goes through a `send` call on the tracker returned by `setUserDimension()`. Elsewhere the project reports events through `sendHit`. The screen should report these same events, with the same categories, actions and labels, through the tracker's common hit-sending entry point. That keeps it building and behaving like the other screens, and keeps PurchasePro funnel data flowing.

In this activity, each click listener and both purchase callbacks call `AnalyticsTracker.getInstance(SubscriptionsActivity.this).setUserDimension().send(...)` with a `HitBuilders.EventBuilder` in category "PurchasePro". These are the "Try later" and "Terms and conditions" clicks, the "Buy" click, the success callback (the unclearly named `a(af details)`), and the error callback, which picks "Purchase Cancelled" or "Purchase Failed" depending on whether `error.getMessage()` is null. Other callers of the same chain, such as the job code and the log presenter, already use `sendHit`. So `sendHit` is probably the method the tracker really offers, and `send` here either fails to resolve or goes around the tracker's own path.

The fix I'm choosing is the smallest one: rename each call to `sendHit` and leave the builders alone. I could instead add a `send` alias on the tracker. That would keep two names for one job, and the rest of the codebase is clearly converging on `sendHit`. The builders in this file already use the readable `setCategory`/`setAction` form, so they need no change. In other presenters, the unclear single-letter builder calls are being rewritten to that readable form in the same sweep. `PostMySMSActivity` has the same `send` calls for its screen-view events and needs the same rename. Any remaining `send(` callers on the tracker across the project still need a search.

Behaviour should not move. The error callback still dereferences `error`, so it still needs a non-null exception. The null-message case must still map to "Purchase Cancelled". A test should check that each listener and callback records exactly one event with the unchanged category and action strings, including both branches of the error callback.